Request-parameter maps are built through helpers whose names, `e.h` and `e.i`, say nothing about what they do. Readers of view models and activities cannot tell that these calls start a request map from the repository and a few key/value pairs. The wanted outcome is one descriptive helper name used at every call site, so request-building code can be read at a glance.

In `collectNote` and `likeNote` the map comes from `cn.jpush.android.ab.e.i(repository, "likeOrCollectionId", noteId, "nid", noteId)`. Then `publishUid` and `type` are put into it, 3 for collect and 1 for like. Elsewhere the same helper family is called as `e.h` with a single pair and `e.i` with two pairs. The cause of the problem is only naming: two cryptic methods that differ by arity. I plan one descriptive name, `ScreenHelpers.paramsOf`, overloaded on the number of pairs. A separate name per arity would just keep the confusion the short names cause.

The rename must not change what goes into the map. Same repository argument, same keys and values, same later `put` calls. The type values 3 and 1 must still be what separates collect from like. Every caller across the project must move together: other view models and activities, including `SignatureViewModel.fetchSignature`, which these classes extend. Any caller I miss will fail to compile. A test should check that `paramsOf` returns a mutable HashMap holding exactly the given pairs for both one-pair and two-pair calls. It should also check that the like and collect maps differ only in `type`.